The login and registration callbacks use meaningless local and parameter names such as jSONObject2, jsonobject1, wVar, i and s. This makes it hard to see what each value holds when reading or debugging the auth flow. Give them descriptive names across these callbacks, with no change in behaviour.

In RegisterLoginResultCallback, onSuccess pulls the "result" object into jSONObject2. It stores uid and token in the "quatenor" prefs, builds the Basic Authorization header from uid:token, and opens PersonalInfoActivity. onError takes a VolleyError named wVar and does nothing. The same pattern is repeated in LoginCallback, ProfileCallback and RegisterCodeCallback, with names like jsonobject1, i for the status code, and s for the phone number. The names tell the reader nothing, so the only work here is renaming. I choose result for the "result" object, status, phoneNum and error.

I keep the logic, key strings and call order exactly as they are. That includes the repeated getString calls and LoginCallback's StringBuilder chain. Tidying those now would mix refactoring into what should be a pure rename. In the LoginCallback constructor, the parameter now shares the field's name, so the assignment must become this.phoneNum, or the final field is left unassigned and the class does not compile. The build should confirm that every reference is renamed. Any existing tests should pass unchanged, including that the stored uid and token and the Authorization header value stay the same.